The cash-desk manager has three problems. The operating-day summary keeps the cash-template payment types in a static field shared by all callers. Concurrent requests for different shifts can overwrite it, so one request may prune payment types using another request's template. The plain sendMessage endpoint does not go through the same path as the cashier-message endpoint. The cash-desk overview only loads pings for cashes that have a shift that day, so a cash that is online without a shift shows no status. Each call should use its own template data, both message endpoints should behave the same, and every cash's ping should be visible.

Today the summary method assigns the result of getPaymentPluginsFromCashTemplate(shifts, paymentsNames) to the static field cashTemplatePayments. Later it calls removeNotTemplatesPayments on both the registered and the returned PaymentTypesInfo, and that helper reads the static field. The comment next to the assignment only asks that it run before the pruning calls. That ordering does not help when two requests run at once on a shared bean: the second request's assignment can land between the first request's assignment and its pruning. Zero-sum payment types would then be kept or dropped according to the wrong shifts' template.

The fix is to make the list a local variable and pass it into removeNotTemplatesPayments as a second parameter. I could instead synchronize the method or guard the field, but that serializes a read-only computation for no gain. The data belongs to one call, so it should live only in that call. After this, nothing else should reference the static field, and I still need to confirm that before deleting it. The helper keeps its behaviour: it still iterates the payments map and removes entries, now checking against the list it receives.

sendMessage currently calls this.messageSender.sendMessage(message, shopNumber, cashDeskIn) directly. I want it to delegate to sendMessageToCashier(sessionId, shopNumber, cashDeskIn, message) so both entry points share one code path. That path probably does extra work, such as logging or validation, which needs a look. The surrounding try/catch and the error log stay as they are.

For the cash-desk overview, statuses come from getCashStatusesForCashes(lastShifts.keySet()), so only cashes with a shift that day get a ping looked up. I plan to pass null, which I expect the method treats as "all cashes", but I need to check how it handles null before relying on that. The debug log that reports statuses against lastShifts.size() can then show more statuses than shift cashes, and that is fine.

Tests should pin down four things. First, the operating-day summary reports payment types that match its own shifts' template, even when requests for another day's shifts run concurrently. Second, a zero-sum payment type absent from the template is dropped from both the sales and the returns sections. Third, a cash that sent a ping but has no shift that day appears with its status. Fourth, sendMessage reaches the cash the same way sendMessageToCashier does.